Crawling from the links panel stalls or misbehaves under load. With more than one parser thread, a crawl can freeze and never finish, two pages can end up sharing one parser slot, and the very first page parsed can fail to find its owning crawl thread. A crawl of pages that link to each other must always run to the end and stop cleanly.

I see three separate faults. First, waitFreeThread is synchronized. It loops until its pass is served or the thread stops, and the parsers it waits on need this thread's lock to finish. A caller that holds the lock while waiting can therefore deadlock the crawl. I drop the synchronized keyword rather than add wait/notify, because the wait only makes sense if the lock is free. The doc comment needs to say why. Second, createLinkParser starts the parser in a free slot without marking that slot busy. Until the parser marks itself, the next pass can pick the same index. So I call setFreeThread(false) right before start().

Third, the first constructor starts its parser inside the constructor. That parser reaches this thread through _pnlScrapingLinks.m_SurfLinkThread, which is probably not set yet. I assign it before calling createLinkParser. A test should crawl pages that link back to each other with two threads, and check that every page is visited and that the crawl ends.